Code all over the project reads the language list on the Strings helper under many different names: entries, languages, translations, ALL, ENTRIES and strings. These names point at one list, but callers disagree on what it is called. Every caller should use the same single name, so the code resolves cleanly and localized fallbacks keep working.

In this composable there are two blank-text fallbacks, one for the description and one for the plot. Each reads Strings.entries into an unused local and then calls Strings.localize("no_description"). Nothing uses the value that is read. The read probably exists to make the Strings class run its static setup before the lookup, which matches the comment kept in SelectCategoryAction. The trouble is that the call sites spell this list in several different ways, and those names are most likely stale. I'm making all of them read the one supportedLanguages list, not dropping the reads, because dropping them could change when initialization happens.

Only the field reference changes here. The fallback conditions and the localize calls stay as they are. Elsewhere one getString call also becomes get, so I still need to confirm that localize, translate and format all exist on Strings. A test should check that a null, empty or whitespace-only description or plot shows the localized "no_description" text in the current language, and that text which is not blank shows unchanged.